The 看看周边 (look around) list shows who is nearby but not how far away each person is from where the phone actually is. Each row should show that person's distance, in the 公里 form, so users can tell who is close before opening a card.

Today LookAroundTest only checks that the first row names "user0". openFromLogin positions things with People.at(30, 120), which probably seeds a stored position rather than the phone's own location fix. So nothing shows that a row's distance is worked out from where the device is. Related tests suggest the screens should treat the phone's fix as "me", not a server-side position. For example, HomePageTest now describes a phone with no fix as being at 0,0.

I will have openFromLogin place the phone itself at 30,120, using the helper that sets the device position. The first-row assertion will then also require "1.1公里". The seeded users' coordinates determine that figure, so the formatting and rounding have to match what the adapter produces. Loading more, giving 12 rows, and pull-to-refresh should keep working unchanged. The list code probably needs a look to confirm it reads the current fix rather than a cached user location.